The photo picker callbacks in PhotoSelect subclass a base type imported from y1.a_2, a name that says nothing about its role. Readers of the suspend wrapper can't tell what contract they implement. The code should extend the library's properly named select-callback type, with no change in behavior.

Right now PhotoSelect wraps the EasyPhotos picker in suspendCancellableCoroutine. It builds the picker through w1.a_2.c(activity, false), sets the file provider authority with j(...), and passes an anonymous subclass of a_2 to p(...), which overrides onCancel and returns the results. The same pattern appears a second time further down. The name a_2 from package y1 is unclear, and the file already imports Photo from com.huantansheng.easyphotos. So the callback base is probably the library's SelectCallback. I'm swapping the import and both supertype references for com.huantansheng.easyphotos.callback.SelectCallback.

This only works if SelectCallback is really the type p(...) accepts. I still need to check that it is an abstract class with a no-argument constructor, and that the overridden onCancel and result method names match. The builder calls on w1.a_2 stay as they are for now, so they also need a look to confirm p still takes this type. Other files that reference y1.a_2 probably need the same rename. Behavior should be unchanged: a cancel still cancels the continuation only when it is not already completed. A test should pin down two things. A selection must resume with the photo list, and a cancel must throw CancellationException to the caller.